The app singleton's accessor for the signed-in user's data is called getUser_2(), and the name does not say what it returns. It is used all over: the push receiver, the login, main and change-password screens. Readers cannot tell it holds the current user's UID, Account, PassWord, Pushid and the rest. I want it called getUserInfo() everywhere it is used, with behaviour exactly as it is today. The same values should still be read, written and saved under the same config keys. This matters because the push receiver and the screens all share this object.

In PushDemoReceiver, every read and write of the current user's fields goes through SysApp.getMe().getUser_2(). After a login reply whose "result" is positive, the receiver sets UID from "estate_account_id". It then saves UID, Account and PassWord to the config and saves the "infos" array as "plots". When the push-id submission succeeds, it stores Pushid on the user object and in the config. Its login runnable restores UID from config, sets Account and PassWord, and calls mNetObj.Login. Another runnable reloads Pushid from config. Nothing here is wrong in behaviour; the problem is only the name.

I am choosing a plain rename over adding a second, better-named accessor beside getUser_2(). The same user object is reached from at least four classes. Two names for one object would make readers wonder whether there are two user objects. So every call site moves to getUserInfo(), and the old name goes away. The field names stay as they are: UID, Account, PassWord, Pushid, Gate, DoorNum, Model, deviceid and the others. So do the config keys passed to saveData and getData. Saved data from earlier installs keeps loading without any migration.

The same replacement is needed in LoginActivity, MainActivity and ChangeActivity. The accessor itself in SysApp probably needs renaming too, and I still need to check that. I also need to search the whole project for any remaining getUser_2 reference. A missed call site is a compile error, not a silent bug, so the build will catch it. I should also check whether any other accessor with a similar name exists. If it does, the new name must not clash with it or be confused with it.

A test should check that getUserInfo() always returns the same instance. A value set through it in the receiver, such as Pushid or UID, should be visible through it in the activities. Values saved under "UID", "Account", "PassWord" and "Pushid" should still read back under those same keys.